Rescaling the menu UI to a display size more than once leaves widgets in the wrong place, because each new shift piles onto the last. Each rescale should centre the menu afresh. Rescaling back to the display's own size should put widgets back where they were placed.

Right now UISystem.rescaleToDisplay adds each new offset to the widget's current position. The isForDisplayOffset check only stops the same offset from being applied twice in a row. So rescaling to 600×400 and then to 320×240 stacks both shifts. Also, asking for the display's own size returns early and leaves any earlier shift in place. The widget already records the offset it was given. So I read it back with getDisplayOffset, take it off, and add the new one. That replaces the old shift and avoids tracking original positions separately. For the own-size case, calling reposition(rootPanel, 0, 0) takes off whatever shift is still applied.

The MenuStateTest check should rescale twice and assert that the button sits where a single rescale to the last size would put it. For 320×240, that is 260,220. It should then rescale to 640×480 and confirm the button is back at x=100 and its blue pixel draws at its old spot.